The returns test "deletes" a package row by building its own swipe callback and invoking it by hand. That only proves the adapter reacts when told a row was swiped. It does not prove the screen responds to a real finger swipe, so a list with no working swipe handling would still pass. The test should perform the swipe the way a user does and still see the delete-success toast and one fewer row. Checks that only exercise the fake server's replies should go. The login-permission test should show that login does nothing until permissions are granted.

Right now the returns test checks that the adapter is a BaseItemDraggableAdapter with swipe enabled. It then builds a fresh ItemDragAndSwipeCallback around it and calls onSwiped on the view holder at position 1 with ItemTouchHelper.START. After that it expects the delete_suc toast immediately and an item count of 1. The callback it invokes is one the test made itself, not whatever the screen attached to its RecyclerView. So nothing shows that the list actually has a touch helper wired up, or that a leftward drag reaches the adapter. That gap is what I want to close.

I'll send real touch events through the RecyclerView itself. A small helper, swipeAway, finds the row for the given adapter position and takes its vertical centre. It presses at 90% of the list width and sends ten ACTION_MOVE events spaced 10 ms apart, each 8% of the width further left. It releases at t+110 ms, 80% of the width left of the start. A drag that long and that fast should pass both the distance threshold and the fling speed of whatever swipe helper the screen attaches. Leftward in a left-to-right layout is START, the same direction the old call used. Then I idle the main looper for a second so the return and removal animations can finish and the adapter's swipe handling can run.

Because the removal now happens after the animation, not inside my own call, I stop asserting the toast right away. I'll use waitFor until toast() equals delete_suc, then check the row count. I drop the imports for ItemTouchHelper, BaseItemDraggableAdapter and ItemDragAndSwipeCallback and add SystemClock, MotionEvent, View and java.time.Duration. I still need to confirm that the Robolectric version here has an idleFor that takes a Duration.

There are edge cases. findViewHolderForAdapterPosition returns null if the list hasn't been laid out or the row is off screen. In Robolectric the RecyclerView needs a non-zero width and height, or every coordinate collapses to zero and the drag goes nowhere. I should check that the earlier steps have laid the list out before calling swipeAway, probably by idling the looper as the existing helpers already do. If the helper only listens to swipes from a drag handle, or only to one direction, the gesture will do nothing and the test should fail loudly. That failure is useful.

Two other assertions go away. One scans "SF1003" on the package screen and expects "SF1003已打包". The other opens ScanMailNoActivity again after submitting and expects "SF1003已质检". Both messages probably come back from the fake server, not from app logic, so they mainly test the stub's bookkeeping. I'd rather not keep them as claims about the app. The remaining checks on the carrier mismatch toast, the empty list, and the submitted pnList and mailNo stay as they are.

Alongside this, the permission test changes from completing a login and expecting MainActivity to two clicks. The first click on bt_login, before permissions are granted, must leave et_user_id with no error. The second click, after granting, must set the user_id_hint error. That pins down that login is inert until permissions arrive. For the returns test, what should hold is this: a real leftward swipe on row 1 produces the delete_suc toast and leaves exactly one row.